The invoice quote content still imports a few types under unclear short names, such as h2.b0_2, l0.z0_2 and n2.i_2, so a reader cannot tell what the styling code refers to. The font weight, text alignment and theme typography should name the familiar Compose types they mean. Readers and reviewers should be able to follow the styling without tracing those names, and the screen must render exactly as it does now.

Today InvoiceQuoteContent draws its label and two texts through y2_2.b. The label's style comes from z0_2.a.c().c(). The other two texts get fontWeight from b0_2.o.b(), alignment from i_2.b.f() or i_2.b.b(), and style from z0_2.a.c().b(). From how they are used, z0_2 is probably MaterialTheme, b0_2 is FontWeight and i_2 is TextAlign. The names are the whole problem, because the logic itself is fine. I mean to point those three imports at androidx.compose.material3.MaterialTheme, androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.style.TextAlign, and update the call sites to match. The member chains after each qualifier stay exactly as they are, so the arguments keep the same values. I am not tidying the chains into idiomatic accessors at the same time, because that would mix a behaviour-sensitive rewrite into a pure rename. y2_2 and z1.h_2 stay as they are here.

The risk is that a new name does not resolve to the same type the old one did. If that happened, a wrong weight or alignment could still compile. I need to check each mapping against its uses across the module. The other files get the same treatment, for example ColumnScope, Composer, Alignment and ContentScale. A test should confirm the screen still compiles and should compare rendered snapshots. The label should keep its typography, the centre text should keep its weight and alignment, and the trailing label should keep its own alignment.